In the full-screen image viewer, the fields that hold the path, name and File opened from the intent are called filePath, imageName and file. They actually describe the folder the images belong to, and that folder is deleted once its last image is removed. The misleading names make the deletion logic hard to follow. They should say what they hold, with no change in behaviour.

Right now FullScreenImage reads the "File_name" and "Image_name" extras into filePath and imageName. It shows imageName in the title and wraps filePath in a File stored as file. ConfirmDialogListener uses that file: when the adapter count reaches zero after a removal from ShowConvertImage.allImages, it deletes fullScreenImage.file, rescans it and closes the screen. So the object is the containing folder, not one image. A name like file invites someone to delete or open it as a single picture.

I'll rename the fields to folderPath, folderName and folder and keep the intent keys as they are. The keys are probably set by callers I'd have to chase down, and renaming them risks silent null extras. These are public fields, so every outside reference has to move with them. ConfirmDialogListener is the one I know of, including its comment. I still need to search the project for any other users. Behaviour doesn't change: the title text, the null-path NullPointerException and the delete-on-empty flow all stay the same. A test that removes the last image and checks the folder is gone should still pass.